The ScreenLambdas members now carry names that describe what they render, such as receivingTitle or unsubscribeConfirm, instead of generic slot names like listTitle. The list lambda cache still points at the old generic names, so it no longer lines up with ScreenLambdas. It needs to reference the current members so the project builds and each entry still renders the same content.

Right now ListLambdaCache builds four of its w1.c_2 entries from ScreenLambdas.listTitle, listSubtitle, listEmpty and listFooter. Each gets false and a fixed integer key. The fifth entry, listActionLambda, wraps ButtonContentLambda.cancelTextButtonSecond. Since the ScreenLambdas members are named after their content, these references have to follow. listTitle becomes receivingTitle, listSubtitle becomes backIconAlt, listEmpty becomes unsubscribeConfirm, and listFooter becomes unsubscribeButton. The same repointing applies to FormLambdaCache, ButtonLambdaCache, SheetLambdaCache and DialogLambdaCache. In those, only the ScreenLambdas references change. The ButtonContentLambda entries and ButtonLambdaCache.channelTitle stay as they are.

I could also rename the cache fields to match their content, for example listSubtitleLambda to something icon-related. I'm leaving the field names as they are. Callers probably refer to them, and the comments in these caches already accept field names that don't match the rendered content. The integer keys and the false flag stay exactly the same, because the keys probably identify each slot to whatever uses the wrapper. A test should check that each cache entry still renders the expected content and still carries its original key.